When the "getting track info" progress dialog comes back without a track to fetch, for example after the activity is recreated, it just disappears and the user gets no feedback. The user asked for track info and should be told it could not be fetched. In that case the dialog should still close, and the usual "unable to get track info" toast should appear.

Right now, when `DIALOG_GETTING_TRACK_INFO` is prepared and `pendingTrackItem` is null, the code posts a runnable on `handler` that only calls `removeDialog(DIALOG_GETTING_TRACK_INFO)`, then returns. The post is needed because removing the dialog while it is still being prepared would interfere with that preparation. I'll keep that shape. The posted work will also show the failure toast using the `unable_to_get_track_info` string. That way both the removal and the toast happen after preparation finishes, and I'll update the comment to say so. If `handler` is null, nothing is posted, as before. I'm moving the runnable and the metadata listener out of anonymous classes into their own small classes. The listener takes the activity and `trackItem` and should still just call `showTrackInfo(trackItem, m)`. The constructor arguments and the toast call in the new runnable class still need a look to confirm this.

The test should show dialog id 3 again after the track-info dialog is dismissed, when there is no pending item. It then idles the main looper so the posted work runs, and asserts that the latest toast text equals `getString(R.string.unable_to_get_track_info)`.